SearchActivity has small readability problems that draw compiler and lint warnings. The layout lookup uses a vague local name, `lp`, that reads like layout params. Two send callbacks name a `left` parameter they never use. Clean these up without changing any behaviour.

When `selectedUserList` has fewer than one entry, the activity finds the `R.id.bottomlayout` LinearLayout and sets it to `View.GONE`. The local holding that view is called `lp`, which suggests LayoutParams rather than the view itself. I'm renaming it `bottomLayout` so the name says what it is. It is only used on the next line, so nothing else needs to change.

In the send loop, both callbacks take a `left` argument and only call `dispatchGroup.leave()`. The argument is never read, so Kotlin warns about an unused parameter. That applies to `sendMessageToSpace` for `UserType.USER` and to the other repository call. I'm changing both to `_`. That keeps the lambda arity matching the callback type without pretending the value matters. I'm not dropping the parameter list, to keep it explicit that the callback receives a value. Behaviour stays the same, so no new test is needed. The existing send-and-finish flow should still pass unchanged.